In the lottery dialog, the outcome code that decides where the wheel stops and which reward type is given goes by the bare name `i`. This holds both in `spin` and in the method that works the code out from the draw count and the task infos. That name says nothing about what the value means, and the doc comment on `spin` has to call it "outcome code i". I want the value named for what it is, with no change in behaviour.

Right now `spin(int i)` copies `i` into `task` and switches on `i` to pick the angle and reward type. The caller builds the same value in a local also called `i`. It sets 5 when `count` is positive and a multiple of 10, and 4 when it is positive and a multiple of 5. Otherwise it starts at 0 or 1, depending on whether `mediumTaskInfo` (task 41) is null or used up. It then adds 2 if `largeTaskInfo` (task 40) exists and is not used up. The mismatch is in naming only. The doc comment already talks about "codes", but the parameter reads like a loop index, so the mapping is harder to follow than it needs to be.

I will rename the parameter and the caller's local to `code`. I will also reword the comment to "the outcome code" so it no longer depends on the name. I am not pulling the codes into named constants or an enum. That would touch every case label and the comment's description of codes 1–3, which is a larger change than the readability problem calls for. Every branch, including the no-op `+= 0`, keeps its current logic, so no caller outside this method needs to change. A test would pin the computed code for counts like 0, 5 and 10, and for the null and used-up task-info cases. It would then check that `spin` gives the same angle and task as before for codes 0 through 6.